Pinned albums are ordered by album id, descending, in several places in the gallery repository and in the album data processor, but each place uses its own comparator: AlbumIdDescSortKey, AlbumIdDescSortOrder, AlbumIdDescSortRule and AlbumIdDescSorter. Judging by their names they all express the same ordering. Having four near-duplicates makes it hard to tell whether pinned albums come out in the same order everywhere, and any future tweak risks being applied to only some of them. I want one shared id-descending ordering used in every one of these places, with the comments kept accurate.

Today GalleryRepository2 sorts its pinned list in three code paths, each guarded by pinned.size > 1 and each with a different comparator. The first path then splits albums into five slots and returns only those that do not fit. The second inserts pinned albums at index 4, after the four fixed entries. The third sorts and then calls Collections.reverse before adding the pinned albums at the front of the result. AlbumDataProcessor sorts customAlbums with yet another one, AlbumIdDescSorter. The code already has AlbumIdAscComparator, so the natural fix is a matching AlbumIdDescComparator that replaces all four descending variants. I prefer that to picking one of the existing odd names and pointing the others at it, because the Comparator suffix matches the ascending counterpart.

The catch is that I am assuming the four old classes really order identically. Before relying on that I need to read each one, especially for ties and equal ids, and also check whether any of them breaks ties on a secondary field. If one differs, merging them changes which pinned albums fall past the fifth slot in the first path. It would also change the final order in the reversed path. The comments in both paths name the comparator that decides the order, so they have to name the new class. The size > 1 guards and the reverse call stay as they are.

Once the shared comparator exists, the old imports go away here and the old classes probably become unused; that still needs a look across the project before deleting them. Tests should pin down several things: the order of pinned albums in each path given distinct ids, the five-slot split with two pinned and seven unpinned albums, and the reversed path producing the opposite order of the comparator. A test of the comparator itself should cover equal ids.